The activity view-binding classes, including the homework solution exercise binding, look up their child views through the project's own helper, `ViewFinder2`. Other bindings in the codebase go through the standard AndroidX view-binding lookup instead, so there are two ways of doing the same job. The binding classes should consistently use the standard library lookup, so that they match what view binding itself expects and the custom helper no longer has to be maintained.

Today `bind` in this binding pulls `question_index`, `solution_bar` and `solution_view_pager` out of the root view with `ViewFinder2.findViewByIdRecursive` and casts each result. If any of them comes back null, it breaks out of the `missingId` block, with `id` left on the first missing view. The sibling bindings mix `findViewByIdRecursive` and `ViewFinder2.findChildViewById` for the same purpose. I'll move all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The null checks, the casts, the lookup order and the `break missingId` handling stay as they are, so whichever view is reported missing doesn't change.

The one behavioural question is whether `ViewFinder2.findViewByIdRecursive` searched the hierarchy any differently from the AndroidX lookup. I still need to check that. If the old helper reached views the standard one doesn't, some layouts would start failing in `bind`. The other bindings, which still import `ViewFinder2`, need the same switch, and once nothing references `ViewFinder2` it may be possible to remove it. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing `question_index` still produces the missing-view error for that id.